When the video player in the chat is handed a URL it cannot open, the failure is only printed as a stack trace and swallowed. The caller thinks preparation started and waits for a prepared callback that never comes. Opening a bad source should fail loudly to the caller, and the player should stay idle so the app can show an error or retry.

Right now `prepareVideo` in `VideoPlayer` wraps the data-source setup in a try/catch on `Exception`. The state only moves to `PlayerState.PREPAREING` at the end of the try block, so a failing `setDataSource` leaves the state untouched. The catch block just calls `printStackTrace()`, and `prepareVideoAsync` then returns as if nothing went wrong. `BaseMediaPlayer` has the same pattern. I want to keep the logging, rethrow the exception, and declare `throws IOException` on `prepareVideo` in both classes. Java's precise rethrow allows this when the try body can only throw IOException plus unchecked exceptions, and I expect that to hold here. The compiler will tell me if it doesn't. Another option is to switch to an error state or fire an error listener. A checked exception fits better, because callers already deal with `setDataSource` throwing. The public entry points and their callers probably need `throws` or a handler added, and I still need to check each call site.

The test should register an IOException against a URL through `ShadowMediaPlayer.addException`. It should then assert that `prepareVideoAsync` throws IOException and that `getState()` still reports `IDLE`, so the player is never left half-prepared.